The "my downloads" screen does not show a user's own downloads. Both its tabs (one of them labelled 已下载) are meant to list that user's downloading and downloaded items. Instead they receive a fixed key name where the signed-in user's id should be, so the lists are not scoped to the real user. Each tab should get the actual current user's id.

In MyDownLoadActivity I build two argument Bundles for the XzFrament instances, with "type" set to 1 and 2. Both put AppConfig.KEY_USER_ID under "userId". That value is the constant itself, the key under which the id is stored, not the id read from shared data. So whatever XzFrament does with "userId" works with a meaningless string. The fix is to look up the stored value with MusicApp.getSharedData().getString(AppConfig.KEY_USER_ID) and pass the result, which also needs the MusicApp import. Passing the key and having the fragment read shared data itself would also work, but the fragment already expects an id in its arguments. Fixing it at the source keeps that contract.

Both Bundles need the same correction. I leave the fragment order alone, because PagerAdapter pairs fragments with tabTitles by index. If no user is signed in, getString may return empty or null; how XzFrament handles that still needs a look. A test should check that each fragment's "userId" argument equals the stored user id rather than the key name.